The expressbus order-list presenter uses method names that echo old screen-specific terms (getExpressbusList, onGetExpressbusListSuccess, onGrabOrderSuccess, onGrabOrderFailure). They read poorly next to the other presenters and the view contract. Rename the list-loading entry point and the view callbacks to plain order-oriented names. The request, status handling, and what reaches the view must stay exactly as they are.

Today getExpressbusList returns early when mView is null. Otherwise it fetches the list, and on a 200 status it hands the data to mView.onGetExpressbusListSuccess. A non-200 reply is ignored, though onCompleted still calls onSuccess. grabOrder has no null guard. On 200 it passes the stroke id and the caller's echoed ss to onGrabOrderSuccess, and otherwise it passes error_desc to onGrabOrderFailure so the view shows it. I'm only renaming. The presenter method becomes getOrderList, the list callback becomes onOrdersLoaded, the grab success callback becomes onOrderSelected, and the failure callback becomes showGrabFailure. That last name fits because the view is responsible for displaying the message. I'll also update the grabOrder doc comment that mentions the success callback. I'm not changing any behaviour. The null guard stays, the 200 checks stay, and the server message is still passed through unchanged.

The rest of the work is outside this presenter. ExpressbusListFragment has to rename its matching methods, and every caller of getExpressbusList has to switch to getOrderList. If any are missed, the build breaks. That breakage is a useful check, but I should still search for reflective or string-based references, which would fail silently. A test should confirm that a 200 list reply reaches onOrdersLoaded. It should also confirm that a 200 grab reply delivers the stroke id together with the untouched ss, and that a non-200 grab reply delivers error_desc to showGrabFailure.